The document step screen used in the consent and documents flows is out of step with the rest of the app. Elsewhere, PIN-code checks, file downloading and the per-role document field lists are now reached through reorganised app-level accessors and renamed document-task members. This screen still uses the old ones. It needs to use the same entry points as its sibling activities so it builds and behaves the same. Behaviour must not change: the PIN prompt, document download and role-specific field sequencing should work exactly as they do today.

This layout reaches into several shared pieces of app state. In onNext it asks MainApp.instance.getPinCodeManager().hasPinCode(getContext()) before calling onDataAuth on the hosting DocumentsActivity. It does this in three branches: participant, caregiver and observer. The PDF download path gets its FileDownloader from MainApp.appComponent.getFileDownloader(). The step result setup stores DocumentsTask.getUploadModel() under "Id_Participant_Configured_Inputs". The field-sequencing code walks the static lists careGiver1ConfigureList, careGiver2ConfigureList, observer1ConfigureList and observer2ConfigureList, chosen by configuredDocumentRole.

The sibling activities are moving to a single route for storage concerns. DocumentsActivity and ConsentTaskActivity now check the PIN through MainApp.storageComponents.getStorageAccess().hasPinCode(this). The layout should ask the same object. Otherwise two code paths could disagree about whether a PIN is set. The stale accessors probably also stop compiling once the old holders go away. I'll switch all three onNext checks to storageComponents.getStorageAccess(). Wrapping a compatibility shim around the old pin manager would leave two sources of truth, so I'm not doing that.

For downloading, the downloader now comes from MainApp.appComponents.getSyncManager(). I'm assigning its result to the existing FileDownloader local. The chained calls after it are cancelAll, setStartListener, setProgressListener and the rest. I still need to confirm that the sync manager really is, or returns, a FileDownloader that keeps those methods and the fluent return types. If it doesn't, the chain breaks at compile time. If cancelAll means something different there, any other downloads it manages would be cancelled too.

On the DocumentsTask side, the upload model accessor becomes getParticipantUploadModel(). The four role lists become careGiverFirstFields, careGiverSecondFields, observerFirstFields and observerSecondFields. This is a straight rename. I want each role string to stay mapped to the same list: "caregiver1" to the first caregiver list, "observer2" to the second observer list, and so on. Crossing them would silently show another role's fields. The bounds logic must stay exactly as it is. A field is shown only when the list is non-empty and responseIndex is strictly less than its size. Otherwise callbacks.onSaveStep is fired with ACTION_NEXT.

The conditions around the PIN prompt don't move. The participant branch checks !participantStarted. The caregiver branch prompts only while saveRequested is false. The observer branch skips the prompt only when both saveRequested and pinPrompted are true. The activity's onDataAuth falls back to onDataReady when there is no PIN, so the outer hasPinCode check here is not redundant: without it, onDataReady would be called. I'm keeping it, so this change stays a pure accessor migration. Other callers of the old names, in this module and beyond, will need a search too, since further files change alongside this one.

For tests, I'd pin down a few things. With a PIN set, onNext for the participant, caregiver and observer roles calls onDataAuth under the same started and saved flags as before. With no PIN, it doesn't. For each of the four caregiver and observer roles, fields come from the matching list in order, and once responseIndex reaches the list size the step saves and advances. The step result should carry the participant upload model under "Id_Participant_Configured_Inputs". Finally, a document download through the new downloader should still report start and progress to this layout's listeners.